The debug logging in MetaInstallReferrer wraps each cursor column index in an explicit String.valueOf call before concatenating it. Lint and readers flag these as redundant. The logs should read more cleanly while printing exactly the same messages.

Right now the code looks up the "install_referrer", "actual_timestamp" and "is_ct" column indexes from the cursor. It logs each one with Log.d under the "MetaInstallReferrer" tag, converting the int by hand with String.valueOf. Java string concatenation already converts an int operand to its decimal form. The explicit call adds nothing, and it is the kind of redundancy static analysis complains about. So the fix is to concatenate installReferrerIndex, timestampIndex and isCTIndex straight onto their existing labels.

I could drop the logging or merge it into one line. That would change what appears in logcat, though, and this is meant to be a pure cleanup, so the tag and label text stay as they are. Every index is a primitive int, so there is no null case to worry about, and a -1 for a missing column prints the same either way. Nothing else needs to change, and a test could only confirm the log output is identical, which hardly seems worth adding.